YuMeAdapterHandler_Init opens with a local alias for the adaptor instance, created only so it can be handed to the plugin as its callback target. The alias adds a name and a comment while doing nothing beyond what the plain instance reference already does. I'd like the method simplified so the plugin receives the adaptor directly, with Init's behaviour staying exactly the same for ROLL, banner and any other slot type.

At the top of YuMeAdapterHandler_Init I assign YuMeAdaptor.this to a local named inst, with a comment explaining that the plugin calls back through this instance's YuMePluginAdapterInterface methods. The only uses of inst are the two plugin calls: YuMePlugin_Init(config, inst) in the ROLL branch and YuMePlugin_BannerInit(config.bannerView, config.bannerParams.bvUniqueId, inst) in the banner branch. We are in an ordinary instance method, not an anonymous class or lambda, so YuMeAdaptor.this and this are the same reference. The qualified form and the local both suggest a scoping need that doesn't exist, which is probably why the comment was needed at all. I'll pass this directly in both calls and drop the local along with its comment.

Nothing else should move. The slot-type checks stay as they are, the fields such as adSlotType and activity keep being set before each call, and YuMePluginException is still wrapped into YuMeAdapterHandlerException carrying only the message. A test should pin down that the object the plugin receives in each branch is the adaptor instance itself, and that Init for an unhandled slot type still creates no plugin and throws nothing.